The delete-hub-machine callback still calls the owner through accessors that no longer exist: an opaque `homeViewModel.c()` map, a raw `LiveEventBus.get` call, and `hubMachineBeans`. Related adapter classes have moved to Kotlin-style properties. This callback needs to compile against that API and keep deleting a machine correctly.

When the delete result is 1, the callback removes the row at `position` and drops `machine.mdcNo` from a map reached through `owner.homeViewModel.c()`, whose name says nothing about what it holds. It then posts null on "FCC_CONNECT", flushes the bindings, posts a copy of `owner.items` to `hubMachineBeans` and removes the FCC from `MdcUtil`. The neighbouring callbacks (`HubDeleteCallback`, `DeleteSensorConfigLambda`) now use properties like `binding`, `items` and `dataDao` instead of getters. This one should follow: `owner.viewModel.stateMap` for the map and `hubMachineBeanLiveData` for the LiveData. I also give `LiveEventBus.get` an explicit `<Any>` so posting null still type-checks.

`items` is probably now a list with nullable elements, so I post `items.filterNotNull()` rather than a mutable copy. That is a fresh list, so observers never share the adapter's backing list. Removal must still come before the post. A test should delete a machine and check three things: its mdcNo is gone from `stateMap`, the posted list has no row for it and no nulls, and `MdcUtil` no longer holds it.